The Dagger factory that builds ProductDetailFragmentFactory refers to the AndroidX fragment factory type by an unclear short name, x_2. That name appears in the import, in the provider field, in create and newInstance, and in the doc comments. Anyone reading the file or wiring the dependency cannot tell what is being injected. The type should be referred to by its real name, FragmentFactory, so the factory's signatures and comments say plainly what they take. This should match the sibling navigator factories and AppModule, which are being updated the same way.

ComposeNavigatorProvider holds three providers: a Context, an FsaFeatureFlagSource, and one typed as androidx.fragment.app.x_2. Its create method takes the same three providers. Its newInstance method hands the resolved values to the ProductDetailFragmentFactory constructor in context, flag source, fragment-factory order. The behaviour is fine. The problem is the opaque type name, which also leaks into the class Javadoc and the newInstance comment. AppModule.provideFragmentManager and FragmentManagerFactory are being switched to return FragmentFactory. After that, this file would no longer compile against them, because its Provider type argument would not match.

I'm only renaming the type, to FragmentFactory, in the import, the field, the private constructor, create, newInstance and both comments. I'm keeping the fragmentManagerProvider and fragmentManager identifiers even though they now describe a FragmentFactory. Renaming them would go beyond what the sibling files do: CyneRenNavigatorFactory and NextGenComponentFactory keep those names too. The argument order stays exactly as it is, and the comment warning to keep it in step with the constructor stays.

The ProductDetailFragmentFactory constructor probably declares its third parameter as x_2 too, so it needs the same change. So does any generated component or module code that calls create or newInstance. I still need to look for any remaining x_2 references across the project. A test only needs to confirm that the graph compiles and that newInstance passes the FragmentFactory instance through to ProductDetailFragmentFactory unchanged. Because provideFragmentManager is unscoped, each get on the upstream provider yields a fresh instance.